Nothing pins down how a "bike outside the service area" push behaves once the rider opens the app. A logged-in rider who gets this push should see an alert on the map with the notification's title and body. After dismissing it, reopening the app must not show the same alert again. This needs a regression test so the warning is neither lost nor repeated.

The push tests exercise delivery through `push(...)` and then check server-side effects, for example the closed rental's distance after a return. None of them follow a push into the UI. The `BikeOutsideServiceAreasEvent` case matters because the rider probably sees the warning only on the map screen, after launch. Two regressions are easy to miss: the alert never appears, or it appears again on every launch because the stored event is never consumed. I want one test that covers both. It logs in, marks onboarding as shown through `getUserPreferences().setOnBoardingShown()` so the launch reaches the map rather than onboarding, sends the push with title and body extras, and launches the app.

I read the text from the latest dialog's decor view through a small text-collecting helper, not specific view IDs. That keeps the test tied to what the rider reads rather than to the layout. For the "once" part, I dismiss the dialog, launch again, and assert that `ShadowDialog.getLatestDialog()` is still the same instance by identity. A second alert would replace it even if its content were identical. The launch and text helpers live in `AppStart`, so that class needs importing here.